The Xiaomi login wrapper depends on two helper classes in a separate package whose class and method names say nothing about what they do. One shows the "sign in with Xiaomi account?" choice dialog, and the other hands work to the main thread. Reading or changing the login, init and exit flows means looking these helpers up each time, and the wrapper's own doc comment refers to them by those unclear names. The helpers should have names that describe their job and should sit alongside the wrapper. Login, init and exit behaviour must not change.

Today `MiUserCenterProxy` imports `O000O0.O000O0_2` and `O000O0.Oo0oOo`. Every result goes to the caller through `Oo0oOo.Oo0oOo(...)`, which posts the runnable to a Handler on the main looper. `login` first calls `O000O0_2.Oo0oOo(activity, ...)`, which dismisses any earlier dialog still showing on that activity and shows an AlertDialog asking whether to sign in with the Xiaomi account. It then calls `O000O0_2.O000O0(activity)` to dismiss it. `exitGame` makes the same dismiss call before `miAppExit`. The behaviour is easy to follow only after opening both helpers, and the class comment repeats the unclear name.

I'll move both helpers into `com.ly.service.uc` and give them names that describe their job: `MainThread.post(Runnable)` and `LoginChoiceDialog.show`/`dismiss`. The alternative of inlining a Handler and the dialog code into the proxy would also remove the lookups. However, the dialog keeps a static `AlertDialog` field shared between `show` and `dismiss`, and both `login` and `exitGame` use it. Keeping it as its own small class keeps that state in one place and leaves every code path unchanged. Sharing a package with `ApiCallback` also removes the dialog's import of it, and the proxy no longer needs its two imports.

This is a pure rename and move, so the proxy's logic stays as it is. A null callback is still dropped on init. `miLogin` is still posted to the main thread only when the dialog reports true. Exit still maps `code == 10001` to true. The dismiss still happens only when the dialog is showing and its owner activity is the one passed in. I'm not changing the branch where a false choice skips the SDK login; that stays out of scope. The doc comment needs updating to name `MainThread.post`. Any other code in the project that still refers to the old package or names needs a check so nothing is left pointing at classes that no longer exist.

A test should pin down that behaviour is unchanged. Callbacks should arrive on the main looper. A true dialog choice should lead to `miLogin`, with code 0 giving true and any other code giving false. `exitGame` should report true only for 10001. `dismiss` should leave a dialog alone when it belongs to a different activity.